When I tap a loop in the middle of an arrangement, playback jumps there but the overall progress is wrong. It keeps counting from wherever it was before the tap, so the bar no longer matches what is playing. Progress should behave as if every loop before the chosen one has already finished and the chosen one is starting from zero. Stopping should also clear every piece of leftover progress, and releasing the player should give audio focus back so other apps can play again. This matters because the progress bar is how users find their place in an arrangement.

Today the player tracks arrangement progress with `lastPercentage`, the share already completed, and `tempLastPercentage`, the share of the current item, both measured against `arrDuration`, the total passed in when playback starts. When an item is clicked, the handler calls `player.seekToDefaultPosition(clickedIndex)` and posts the new `currentPeriod`, but it never touches those fields. The completed share still reflects the old position, so the bar is off by however far the jump went. Also, `stopPlaying` resets `lastPercentage` but not `tempLastPercentage`, so a stale partial value can survive into the next run. The release path nulls the player without abandoning audio focus.

To fix the click case I need the lengths of the items before the clicked one. The player only keeps the total, so I will keep the arrangement's paths when playback starts, next to `arrDuration`. I could read durations from the ExoPlayer timeline, but items in a concatenated source that have not been prepared yet may not report a length. Reading each file's duration metadata with `MediaMetadataRetriever` from the asset under `sounds/` works no matter what the player has loaded. That asset location should still be checked against where the media sources are built. The new completed share is the summed duration of the first `clickedIndex` items times `PERCENTS100` over `arrDuration`. The current item's share goes back to zero, and `shouldAddLastPercentage` is set so the progress code adds the completed share in.

Edge cases: clicking index 0 gives a sum of zero, which is right. `arrDuration` should be nonzero whenever there are items to click, but the percentage is only meaningful if it matches the sum of the metadata durations. This probably holds if the caller computes it the same way. For audio focus, it is only ever requested through a player, so I give it back in the release path only when `_player` is non-null. That way a second release does not abandon focus that was never held. In `stopPlaying` I also reset `tempLastPercentage` alongside `lastPercentage`.

A test should play a three-loop arrangement, click the third item, and check that progress equals the first two durations over the total, with the current share at zero. It should also check that stopping leaves both shares at zero, and that releasing an existing player abandons focus exactly once while releasing again does nothing.